The payment and goal entity classes mark their JSON serialization with annotations whose names, such as getOSVersion and commitChanges, say nothing about what they do. Anyone reading the entities cannot tell how fields map to wire keys. The entities should use the standard Moshi annotations, keeping every existing JSON key name.

Today PaymentAmountRequestEntity is tagged with @getOSVersion(read = true), and each field carries @commitChanges(MediaMetadataCompat = "...") to give its JSON key: payment_option, payment_currency and payment_amount. Judging by how they are used, these probably act as Moshi's class-level adapter-generation marker and its field-name annotation. Their names are unclear and hide that role, so I am switching to com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json(name = ...). I keep every key string exactly as it is, so the request body sent to the backend does not change.

The same swap is needed in the sibling entities: PaymentAmountEntity, the pfm goal wrappers, TransactionEntity, and the Kotlin newgoal and eraser classes. I also need to check the remaining entities and any build setup for Moshi codegen, since that generator has to run on these classes and the adapters may then need regenerating. The static counters and the accessors stay as they are. A test should round-trip PaymentAmountRequestEntity through Moshi and assert the snake_case keys, including a BigDecimal paymentAmount.